The registration form cards each carry their own copy of the same helper logic. One card routes text-field edits through one updater class, another card through a second, a third through yet another. The dropdown contents are duplicated the same way. Each copy has to stay in step with the view model's form fields, and with so many near-identical classes the copies can drift apart, so a field could end up writing to the wrong place. I want every card to share one text-field updater and the common dropdown contents. Each field must keep updating exactly the value it updates today.

FormCardContent2 renders five outlined text fields: admin name, mobile, email, English-speaking and notes. Each gets a RegistrationFieldUpdater built from the AdminViewModel and an integer, 13 through 17. Between the email and English-speaking fields it renders two ExposedDropdownMenuBox instances. Their bodies are FirstDropdownContent and SecondDropdownContent, each built from its own expanded state, the form state and the editor. The sibling cards follow the same pattern under different names. BlockCoordinatorRegistrationCard uses FormFieldUpdater with cases 0 to 4 and a CoachingDropdownContent. RegistrationFormCardContent uses FieldChangeLambda with cases 9 to 12.

The case numbers do not overlap across these cards: 0–4, 9–12 and 13–17. That suggests they are really indices into one switch over the view model's setters, spread across several identically shaped classes. Keeping them separate is the problem. Every new field means picking which copy to extend, and a mistake surfaces only as a field silently updating the wrong property. I will point every card at one shared TextFieldUpdateLambda and pass the same integers as today.

The other way would be to keep per-card classes and just tidy their names. That keeps the duplication, and the drift risk is the actual concern, so I prefer one class. The important invariant is that the integers do not change. In the shared class, 13 must still write name, 14 mobile, 15 email, 16 English-speaking and 17 notes, just as the old per-card classes did. BlockCoordinatorRegistrationCard's comment documents what 0 through 4 mean there, and the shared switch has to honour that too. I need to confirm the merged switch has no two cards relying on the same index for different fields.

The dropdowns get the same treatment. The first dropdown body becomes ExposedDropdownField. The second becomes ExamDropdownContent, the class BlockCoordinatorRegistrationCard will also use for its coaching dropdown. That only works if the second dropdown here and the coaching dropdown there set the same form field from the same option list. I still need to check that against what SecondDropdownContent currently writes. In BlockCoordinatorRegistrationCard, the remembered expanded-state setters move from StateUpdateLambda to StateSetterLambda with their existing indices 25 and 26. I should check whether FormCardContent2's own remembered setters, built just before each ExposedDropdownMenuBox call, need the same rename. The group keys passed to Q.j_2.b, -938914691 and 814371942, stay as they are, so composition identity does not change.

Everything else in each call stays exactly the same. That includes fillMaxWidth, the label and icon slots, the mobile and email keyboard options (4 versus 6, both with 27) and the trailing mask arguments. Once every caller has moved over, RegistrationFieldUpdater, FormFieldUpdater, FieldChangeLambda and the old dropdown classes probably have no users left. I will search the project before deleting them. TestDialogForm also builds its fields with StateSetterLambda at case 0, so that class must keep a case that writes a plain string state.

A test should type into each of the five fields on this card and assert that only the matching AdminRegistrationState property changes. Mobile and email matter most, since apart from their value, label and icon they differ only by keyboard type and index. Then it should open each dropdown, pick an option, and check that the expanded flag toggles and that the right form field takes the selection. A similar pass over the block coordinator card would catch any index clash in the shared updater.